When I remove the linked car code from the car dialog, the saved code and the cached charge are cleared. The car card on the dashboard or settings tab I am looking at still shows the old car until I switch tabs. The visible card should update straight away.

In the first button case, the click listener clears the "code" key from the "fortisi_car" preferences and sets ChargeCache.cached to null. It does not tell any UI about this. The home and settings fragments probably rebuild their car card only when their visibility changes. The visible tab therefore keeps showing the linked car and its charge level, and only catches up after a tab switch. I keep the change in this one place. After clearing, I cast the target to MainActivity and ask findVisibleFragment for the shown fragment. If that fragment is a HomeFragment or a SettingsFragment, I call onHiddenChanged(false) on it so it runs the same refresh path a tab switch already uses. I prefer this to adding a new listener or broadcast because it reuses the existing refresh path.

There are edge cases. Another tab, or no fragment at all, may be visible, and the instanceof check covers both. Casting target to MainActivity assumes the dialog is only raised from MainActivity in this case, and I still need to confirm that. A test should remove the code from the settings tab and then check that the preference is null and that "car not linked" is shown at once.